The "more operations" dialog lists its items in a ListView, but nothing turns the item strings into rows. The dialog needs a plain one-row-per-text list so that each option appears as its own tappable line. Without this, the options menu is empty or unusable.

OperateMoreDialog already imports AdapterView, ListView and TextView, and its Builder ends by making touches outside cancel the dialog only when it is cancelable. The list of item strings still needs an adapter to render, and that piece is missing here. I'll add a small static nested MAdapter that extends ArrayAdapter<String>. It takes the Context and the String[] items and uses android.R.layout.simple_list_item_1, which gives one text row per item. I could write a custom getView with a project layout, the way CustomListAlertDialog does for app icons and names. But these rows are plain text, so the stock layout and ArrayAdapter's default binding are enough. It also needs the ArrayAdapter import.

For edge cases: ArrayAdapter throws on a null array, so I still need to check whether the builder can pass null items and whether it should default to an empty array. The Builder's create() probably has to wire up this adapter and an item-click listener. A test should check that the row count equals the number of items and that each row's text matches its string, in order.